On the wrong-dealer report screen, confirming the report crashes the app if any of the branch, dealer or shift lists never loaded. This happens when a fetch fails or nothing was ever cached. Confirmation turns the names shown on screen back into IDs using the responses cached in preferences, and a missing cache brings the whole screen down. The report should still be sent in that case. It should simply leave out any ID whose list is unavailable, the same way it already leaves out a name that matches nothing.

When the user confirms, confirmationPositive reads the cached "GetBranches", "GetDealers" and "GetShifts" strings from preferences. It turns each one into its response object with Gson and walks getResponse().getData() to find a name that matches the field text. A match puts BranchId, DealerId or ShiftId into params. When nothing matches, the key is just left out. If a list's fetch never succeeded, the preference probably holds nothing, so Gson returns null. Calling getResponse() on that null throws before the request is built.

The fix I want keeps the existing meaning of a missing key. A list that never loaded should act exactly like a name that matched nothing. So I wrap each of the three loops in a null check on the parsed response and skip the lookup when it is null. Remark and WeekOffDay do not depend on any cache and are still set as before. I choose not to abort the submission or show an error when a cache is missing. The user has already confirmed, and the existing contract is that unmatched names simply leave their keys out, so the server-side handling of missing IDs stays the same. I'll widen the doc comment so it says that a list that never loaded also leaves its key out.

Some edge cases remain. A cached response that is non-null but has a null getResponse() or null data would still throw. The guard only covers the case where the whole cache is absent. I'll mention it but not widen the scope. The duplicate-name rule, where the last match wins, and the exact shift format "%s to %s" stay as they are. The same problem exists in other screens' getCategoryId and getProductId lookups. Those need matching guards that return -1, and their category watchers should drop the stale "GetProducts" cache so a product list from an earlier category cannot be matched.

A test should clear the branch, dealer or shift cache, fill in the form and confirm. It should then check that there is no crash, that the request is sent, and that the params lack the matching ID key while Remark and WeekOffDay are still present.